The static helpers on LoginActivity that the login flow calls (hideProgress, refreshState, onRegistered, finishLogin, storeCredentials, startRegistration) have names that do not say what they actually do. Renaming them keeps the login code readable, but every caller must move to the new names with no change in behaviour.

Today LoginSipListener calls LoginActivity.hideProgress in onClose and at the start of onRegistrationResult, before branching on the result. It calls refreshState in onRegistrationStarted and for any result other than 200. On 200 it turns on VippieApplication.setAutoReregister, then calls onRegistered, then startMainActivity. The names are misleading: "hideProgress" is more likely clearing a pending state change, "refreshState" is notifying a handler, and "onRegistered" is resetting device info. I keep the bodies and simply rename the helpers, so each call site points at the same logic under a clearer name. I don't add wrappers that keep the old names around, because they would leave two names for one thing.

The order of calls must stay exactly as it is now. The clear comes first for every result, and on success auto-reregister is enabled before the main screen starts. Other callers have to move too: the dialog dismiss listener, the save and skip credential click listeners (finishLogin), and LoginProgressTask (storeCredentials, startRegistration). A test should check that a 200 result enables auto-reregister before startMainActivity, that any other result only clears and notifies, and that onClose clears.